Two comments in the document upload activity's companion begin with stray internal labels ("fuelcreditb:" and "fuelcredita:"). These tags carry no meaning for anyone reading the code and make the comments look unfinished. The comments should read as plain explanations.

In DocumentUploadNViewActivity, the comment above the currentPosition accessor begins "fuelcreditb:". The comment above the start(...) overloads begins "fuelcredita:". Each tag is followed by a sentence that is actually useful. One says the accessors are the names the upload chip controller reads the data by. The other says the starters are named for what the document list and the upload controller call, with the context as the first argument. The prefixes are unclear leftovers that don't explain anything, so I'll drop them and capitalise the sentences that remain. I'll leave the wording as it is, because it already tells readers why these names exist.

This only touches comments, so nothing about behaviour, signatures or KDoc changes, and no test is needed. No other files are touched in this change. It's probably worth grepping the project for any other "fuelcredit" comment tags so they get the same cleanup.